When the add-flight search runs by flight number, its results look the same as any other search. They should be shown in a distinct, secondary style. The shared search state needs to know which presentation applies so every screen involved renders the results consistently.

Today ConnectionState is a ViewModel that holds only the searchStage, starting at SearchStage.LocalSearch, and the selectedItem, an AircraftTypeItem or null. Nothing in it says how results should be presented, so a screen showing results cannot tell a flight-number search from an ordinary one. I add a style flow next to the existing ones, defaulting to Primary, with a setter for the flight-number path to call. I use a small two-value enum instead of a boolean because it reads clearly where it is consumed and leaves room for another style later. It is a MutableStateFlow marked @JvmField, like its siblings, so Java callers can read it the same way.

The callers that start and leave a flight-number search still need a look. Style should probably go back to Primary when the search is left, or a later ordinary search inherits Secondary. A test should check that style starts as Primary and that setStyle updates the flow's value.